The validation library has moved its base class for validatable result DTOs from `ValidatableData` to `ValidatedObjectKt`. Our result models, including `UserTokenScenarioSigningResult`'s nested signing-method classes, still extend the old class. They should move to the library's current base type so the project builds and validates against it.

`UserTokenScenarioSigningResult` itself extends `BaseAbnServerResult`, but its nested `UserTokenSigningMethodsResult` and `UserTokenSigningMethod` extend `ValidatableData` from the icelibs validation package. The library's base type is now `ValidatedObjectKt` in the same package. It is probably meant as a drop-in replacement, so I'm only swapping the import and the superclass. The `@NotNull` and `@NotEmpty` annotations and the accessors stay as they are. I'm not adding an adapter or local base class, because many DTOs extend the type directly, and a one-to-one rename keeps them consistent. That includes Java classes like `MoneyAmount`, `LoginChallenge`, `AgreementId` and the abstract `IdentifiedEntity`, and the Kotlin `TaskListDetails`.

Still to check: whether `BaseAbnServerResult` also needs the new base, and whether any code refers to `ValidatableData` by name, for example in casts or in the validator's entry point. Parcelable classes such as `Product2` should keep working. A test should confirm that a nested signing method with a null deviceType still fails validation, while null connectionType and toolId are still accepted, as its comment says.